The list adapter wrappers have names that do not match what they do. The class that adds the "load more" row at the end of a list is called ActivityLifecycle. The class that shows an empty view is called ItemHeaderManager. The class that holds header and footer views is called ItemFooterManager. Anyone reading an activity that implements ActivityLifecycle.LoadMoreListener would assume it has to do with lifecycle callbacks. Please give these wrappers names that describe their roles, so the adapter chain can be read at a glance. Callers should then implement LoadMoreWrapper.LoadMoreListener. Behaviour must stay exactly the same.

HeaderFooterAdapter builds a chain of three wrappers in its constructor, innermost first. The innermost wraps the adapter itself and is stored in a field already called emptyWrapper. The middle one is stored as headerFooterWrapper, and the outer one as loadMoreWrapper. The field names describe the roles correctly. The class names do not: ItemHeaderManager, ItemFooterManager and ActivityLifecycle. The mismatch spreads to every caller. Several activities implement ActivityLifecycle.LoadMoreListener, and the other wrappers call ItemHeaderManager.forwardChanges and create ItemHeaderManager.Holder, even though nothing about headers is involved.

I will rename the three classes after the roles the fields already use: EmptyWrapper, HeaderAndFooterWrapper and LoadMoreWrapper. I considered keeping the old classes as thin deprecated subclasses for compatibility. That would leave the confusing names in the codebase. The nested LoadMoreListener interface would also exist under two paths, which Java cannot alias cleanly. The users are inside this project, so a straight rename with every reference updated is simpler.

The rename must not touch behaviour. The view-type constants keep their values: TYPE_LOAD_MORE stays at Integer.MIN_VALUE + 3 and TYPE_HEADER_FOOTER at Integer.MIN_VALUE + 2. The grid span lookup in the load-more wrapper must still give a full row to the load-more, header/footer and empty types; only the qualifying class names change. The static helpers shared through the empty wrapper are forwardChanges and the Holder view holder, and they move with it. The construction order in HeaderFooterAdapter stays inner-first, because each wrapper registers with the adapter it wraps. The public methods setOnLoadListener, setOnLoadMoreListener and setLoadMoreListener keep their names and only change their parameter type.

Beyond this adapter and the wrapper classes, I need to update every import and implements clause in the activities that use the listener. I also need to search the whole project for any remaining reference to the old names, including layouts or proguard rules that might name the classes, since a missed one would probably only show up at build time. A test should confirm that a HeaderFooterAdapter with headers, footers, an empty state and a load-more listener gives the same item count, view types and grid span sizes as before. It should also confirm that the listener still fires when the load-more row is bound.